The multi-grid capture screen identifies every drawable, string, color, layout and view ID by a bare integer. Those numbers are build-generated and change whenever resources are added or reordered. The code then quietly decodes the wrong bitmap, shows the wrong message, paints the wrong color, or stops matching the shutter-button click, and nothing fails at compile time. The same problem affects other capture modes such as smile capture. Each lookup should refer to its resource by name, so the screen keeps working across resource changes and a reader can tell what each call uses.

Right now this class passes raw integers wherever Android expects a resource ID. The cell-bitmap setup picks between two pairs of drawables depending on whether the model is "4:3" or "1:1"; any other value falls back to the 1:1 pair. The smile/steady countdown cancellation shows either a fetched string or a message resource, depending on whether `smileSteady == 3`. `onClick` checks the view ID against one literal before it builds a `GridSettingsPanel` with a literal layout ID. Finally, the many grid-drawing branches choose between two colors according to whether a cell's photo has been taken. None of these numbers says what it refers to, and none survives a change in resource numbering.

The cause is that the generated `R` class assigns these values at build time. A literal only stays correct until someone adds a drawable, string or color that shifts the numbering. When it goes wrong, the result is silent misbehaviour rather than a compile error. The sibling smile capture mode has the same problem and is being converted the same way, with an import of `milero.R`. This file probably needs that import too, or already has access to it; that still needs a look.

I'll replace each literal with its `R` reference instead of pulling the numbers into named local constants. Local constants would improve readability but would still hold stale values the next time the resources move. Only the generated fields stay in sync automatically. I'm keeping the behaviour of every call otherwise untouched. The `getResources().getColor` calls could be modernised, but that is a separate change, and mixing it in would make the mapping harder to check.

The care point is mapping each number to the right name. The two cell colors carry the most weight because they appear in every layout branch. The value used when a photo slot is already filled becomes `R.color.multi_grid_line`, and the value for an empty slot becomes `R.color.multi_grid_fill`. The names read a little counterintuitively for that usage, but I'm mapping by value, not by how the names sound. I also have to preserve the inverted branch in the two-row layout, where the tall left cell tests `photoCount == 0` and uses the empty color first. The branches for the centre block, circle and large cell compare against 13, 6, 5 and 3 and need the same treatment. Likewise, the message for the non-steady case resolves to `R.string.share_empty`. That name is unclear for a capture prompt, but it matches the existing value.

Other places also need checking. The resource names must exist in the project's values and drawable folders under exactly these identifiers. These include the 4x3 and 1x1 empty/filled cell drawables, `capture_model_steady_poen`, `imageViewShutterButton` and `multi_grid_settings_panel`. Any other capture modes still using literals should probably get the same treatment so the codebase is consistent.

A test should confirm that each referenced resource resolves. That means the drawables decode to non-null bitmaps for both aspect models and the fallback. The strings should load, and the two colors should differ from each other. A UI-level check should confirm that tapping the shutter button still opens the grid settings panel. If possible, a rendering check should also confirm that filled and empty cells still get the same colors they had before, in at least one regular grid and one special layout such as the 13-cell one.